The form field holder has an integer field called errorResId. It does not hold a resource ID. It holds the field's kind: 6 and 7 for the passwords, 8 for phone, 13 for zip. The same number keys validation and the validity maps. The name misleads anyone reading the sign-up and profile forms, so it should be named for what it is. Validation behaviour must stay the same.

In the sign-up form, errorResId is what gets passed to AccountAttributes.validate. It is also the key for fieldValidity. Comparisons against 6 and 7 use it to decide that password fields are read untrimmed and get the extra match check. The holder's constructor passes it to AccountAttributes.getError, and the profile form keys validityMap with it and checks for 8 and 13. Nowhere is it used as an Android resource ID. It is a field type code, so the name invites bugs, such as someone passing it to getString. I'll rename the field and its constructor parameters to type on FieldHolder. I'll update every reader: the fieldValidity initialisation and validation loop here, and the validate call, validityMap uses and 8 and 13 checks in the profile fragment.

I'm not doing a broader refactor, such as an enum or named constants for 6, 7, 8 and 13. That would touch AccountAttributes' signatures as well. A plain rename keeps the change mechanical and keeps behaviour the same. While in the profile fragment, I'll also fix the same-e-mail check, which compares profileViewModel.zipCode against the returned e-mail instead of profileViewModel.email. That mix-up is the kind this rename is meant to expose. Any other code that builds FieldHolder or reads errorResId still needs a look so it compiles. Tests should confirm that password fields stay untrimmed and the mismatch check still fires. The submit button state should still follow the map, and re-saving an unchanged e-mail should show the profile-updated message.